When image processing fails, the error shown is sometimes just "null" or empty, because some exceptions carry no message, so users and maintainers cannot tell what went wrong. The database cursor used to gather pending images is also left open when an error occurs. Errors should always carry readable text, and the cursor should always be released.

In ProcessImages, the catch block sets `error = e.getMessage()` and returns it. For exceptions with no message, such as a NullPointerException, that value is null. The caller then receives nothing useful. I'll fall back to `e.toString()` when the message is null. That still gives the class name, and it keeps the plain message in the common case. SaveForm's catch gets the same fallback. Upload's `Log.e` calls need `e.toString()`, probably because a null message string there causes trouble of its own.

In `setImagesArray`, `cur.close()` runs only on the success path. If `moveToFirst` or a column read throws, the cursor leaks. I'll declare `cur` as null before the `try` and close it in `finally` when it is non-null. It closes before `dba.close()`, so the cursor is released before its database. A test should throw from a message-less exception and check that the returned error is non-null. It should also make the cursor read fail and check that the cursor still gets closed.